The file-screen tests are split into more cases than they need. Several pairs set up the same screen twice: preview versus zoom, listing versus opening in the file manager, collected files with and without a login. They also lean on each other's classes for small view helpers. Worse, the collected-files checks confirm a collect or removal by asking the app's own client for the list, so an app bug could hide itself. I want fewer, fuller tests per screen that check the stub server's stored state directly, and that share their helpers from one common place.

Right now FileScreensTest has separate tests for the preview's drag and pinch, for the zoom screen's cache and failure paths, for the file manager's open and delete, for opening each file type, and for collected files with and without a login. Each pair builds much the same activity twice. The class also calls ContentScreenTest.text and ContentScreenTest.message. In the other direction, ContentScreenTest calls FileScreensTest.collectedTitles. That helper goes through new RequestFactory().toRecordList(new ApiClient().fetchConfig(uid)), the app's own kind 16 request. It is circular: if the app collects wrongly and also reads back wrongly in a matching way, the assertion still passes.

So the core fix is to check the stored result and not the app's view of it. After the long-press removal in the collected-files test, I read server.find("users", "uid", "102").getJSONArray("collected") inside synchronized (server.data) and expect "[1]". ContentScreenTest can do the same through its own small collected helper, which would give "[5]" and then "[]". Once that is done, collectedTitles, RecordInfo, ApiClient and RequestFactory drop out of this file. That also removes the cross-class coupling. For the small view helpers I prefer static imports of text, message and pressOk from TestSupport over keeping them on ContentScreenTest. TestSupport already hosts texts and waitFor, and the other screen tests are moving the same way.

For merging, the zoom checks go at the end of the preview test. I reuse the url variable with the "/preview/none/big-0.jpg" address, seed a 30-pixel-wide PNG into the "catch" folder under its md5 name, and expect the cached bitmap's width of 30. Then "big-1.jpg" should show "下载失败", with the image GONE. Local names have to change so they don't collide with the earlier image variable, hence cached.

The file manager tests become one test over w.docx, s.ppt, p.pdf and t.txt. For each file that starts an activity I now also assert ACTION_VIEW and the data path, which the old pdf-only test covered. The txt case yields no intent, so the null type has to stay allowed. Deletion follows on the same list. A long press on p.pdf and OK should leave three names. Then the delete icon on row 0 shows str_file_delete_tips, Cancel keeps the file, and OK removes it. The list order isn't something I want to depend on, so I capture names(list).get(0) before acting rather than hardcoding a name.

The no-login check for collected files moves to the start of the logged-in test. Before anything else, building CollectFileActivity should toast "请先登陆" and show an empty adapter. I need to confirm that the login setup in that test happens after this point, probably further down. Otherwise the toast wouldn't appear.

What the tests must pin down: the server's collected array after removal, not a re-fetched title list. ACTION_VIEW and file paths for every openable type. The delete tips text, the cancel path that keeps the file, and the files actually gone from disk. Alongside this, the shared helpers have to exist in TestSupport. The other test classes then lose their private copies and unused imports: ServerSocket proxy tricks, reflective field access, and dialog and NetworkInfo imports.